The lazily computed `lazyCacheControl` on a cached response does not hold Cache-Control data: it holds a multimap of all headers. The Content-Type path also goes through unclear helpers. Both lazy values should yield proper OkHttp types: a parsed Cache-Control and a parsed media type. A malformed or missing Content-Type should still give null.

Today `LazyHeaderValue` does something different for kind 0 than its field name suggests. The field is `lazyCacheControl`, but kind 0 returns `CursorUtils.toMultimap(cachedResponse.headers)`, a header multimap. The class comment admits this. Kind 1 reads the "Content-Type" header and passes it to `ErrorReporter.parse`. It also declares unused locals (`c_2.n`, `t_2.d`) whose purpose is unclear. I want kind 0 to return `CacheControl.parse(cachedResponse.headers)` and kind 1 to return `MediaType.get(str)`. That matches the names and lets callers use OkHttp's own types. I will also drop the stray locals and their imports and update the class comment.

The null behaviour for Content-Type has to stay the same. A missing header already skips parsing. As I understand it, `MediaType.get` throws `IllegalArgumentException` on bad input, which the existing catch turns into null. Any code that reads `lazyCacheControl` as a multimap probably breaks and needs a look. The lazy holders in `CachedResponse` are changing to `LazyKt.lazy` alongside this.

Tests should check three things. Kind 0 reflects a directive such as max-age from the stored headers. Kind 1 returns the media type for a valid header. Kind 1 returns null when the header is malformed or absent.